In the social gaming module, the achievements and leaderboard display paths each copy Lifecycle.gActivity into a local Activity variable just to make one call, and the file imports android.app.Activity only for that. This is clutter. The behaviour should stay the same with less noise.

Right now both the achievements and leaderboard methods of FatAppSocialGaming do the same thing inside their try blocks. Each assigns Lifecycle.gActivity to a local named activity, then calls startActivityForResult on it with the intent from Games.Achievements or Games.Leaderboards and the matching request code. The local is used exactly once, so it adds nothing. Because of it, the file also has to import android.app.Activity. I'll call startActivityForResult directly on Lifecycle.gActivity and drop the import. I need to check that nothing else in the file still refers to the Activity type before the import goes.

Behaviour does not change. The field is read once per call either way, so a null gActivity still fails at the same call. The ActivityNotFoundException handling stays where it is. I'm not adding a shared helper for the two call sites, since that goes beyond a tidy-up. There is nothing new for a test to check beyond confirming that both screens still open with their request codes and that the file compiles without the import.